Across the codebase, every exhaustive-branch fallback calls a helper named `c.r()` from `com.google.gson.internal`. Readers can't tell from that name that it means "no when-branch matched, fail here." That is true in SuccessfulItemMetadataSubjectHandler, in the error parser, and in many other handlers. The call sites should name what they do, so someone reviewing a handler can see at a glance that an unexpected user type or subject is meant to be impossible. Behaviour at those points should stay exactly as it is today.

In SuccessfulItemMetadataSubjectHandler, several guards handle the impossible case. One checks whether the subject is neither an ItemMetadataSubject.Item nor an ItemMetadataSubject.Service. Another checks whether the user type is neither a CollectionPointManager nor a Driver. Each guard calls `com.google.gson.internal.c.r()` and then `return null`. The helper's name is unclear. It is probably meant to throw, as a Kotlin NoWhenBranchMatchedException would, and the trailing `return null` is likely there only to satisfy the compiler. As written, none of this shows the intent. The comments nearby ("stops here and sets no metadata") read as though returning null is the normal outcome, which makes that worse.

I want each of these calls to name its purpose: `ThrowHelpers.throwNoWhenBranchMatched()`. I'm renaming the call rather than inlining a `throw` at each site, because this is a mechanical change across many files. It must not alter control flow, and the `return null` that follows each call in this handler stays. Where a file imports the class directly, such as ErrorParserImpl, ImageRemovalHandler, MetadataCallback, ReceiveSelector and AssignBarcodeCallback, the import changes too. The rest use the fully qualified name. The helper itself still needs a look. Its body must do the same thing `c.r()` does now, and I have to confirm no caller of the old name remains. That includes Kotlin files like the `b` class and ErrorParserImpl.

There is no new branch logic to test. The useful check is that the project compiles with no remaining references to `c.r`. A unit test on the handler should cover one case: an unknown subject type passed to the Driver or CollectionPointManager path behaves exactly as before, whether that is an exception or a null return, whichever the helper actually produces.